The map scene class is full of bare integer literals where the MIDP API already has named meanings. Anchors passed to drawImage, drawString and the text helpers are written as 20 or 33, direction codes compared against mapped key actions are 1, 2, 5 and 6, the digit key base is 48, and Calendar fields are 11 and 12. Readers have to memorise the platform tables to follow input handling, sprite facing, door and flag direction checks, and drawing. Please make these self-describing using the platform's own names. Behaviour on device must stay exactly the same.

Today this class passes raw numbers wherever the MIDP or Java APIs expect symbolic values. The drawing code calls drawImage and drawString with 20 or 33 as the anchor. The key handler subtracts 48 from keyCode to get a digit. It then checks the result of AppContext.mapKeyCode against 1, 6, 2 and 5 before moving the focused sprite. updateSpriteFrame stores 6, 1, 2 or 5 in frameSet depending on the frame number. The flag lookup near the end compares dir against 5, 2, 6 and 1 to choose flag ranges. The clock reads calendar fields 11 and 12. None of this is wrong, but every one of these numbers hides a meaning the reader has to look up.

The values match the platform constants exactly. Graphics.TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. Canvas.KEY_NUM0 is 48. The game actions are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. Because these are compile-time constants, swapping in the names produces the same bytecode. The only new dependency is an import of javax.microedition.lcdui.Canvas, since Graphics is already imported.

I could add private constants to this class, such as a DIR_UP or ANCHOR_TL. That would invent a second vocabulary for something the API already names. It would also hide the fact that the direction values really are Canvas game actions, because they come from mapKeyCode and go into onAction. Using Canvas.UP and its siblings says exactly that.

The sprite frameSet and the dir argument to the flag lookup share the same encoding as the key actions. updateSpriteFrame maps frames below 2 to DOWN, below 4 to UP, below 6 to LEFT and otherwise to RIGHT. The flag checks pair RIGHT with flags of 12000 and up. LEFT gets 8000 up to 12000, DOWN gets 6000 up to 8000, and UP gets 5000 up to 6000. I keep every comparison bound and every branch order exactly as it is and change only the left-hand symbols.

Not every 0x.. or numeric literal here is an API constant, and those stay as they are. The colours 0 and 0xffffff are not API constants. Neither is the "\u001C" command prefix or the -6 soft-key code, since there is no portable Canvas name for it. I also leave the tile arithmetic alone: 16, 384 and 0xff are data-format numbers, not platform ones. The drawOutlinedText and drawTextLine helpers take an anchor in the same convention, so they get TOP | LEFT as well. Other classes probably use the same literals, but this pass only touches this file.

There is little to test beyond equivalence. A good check is that the compiled class is unchanged, or at least that the constant values are as listed. On device, the arrow keys and digits 0, 1, 3, 5, 7 and 9 should behave as before. Sprites should face the same way for each frame range. Directional flags should still trigger from the same side. The clock and the story progress bar should draw in the same positions.